fn:string on a schema-typed element or document currently returns its typed value, so a list-typed element yields its items joined by spaces instead of the text it contains. It should return the contained text for an element or document whatever its type, as the specification requires.

Right now StringFunction wraps its argument in a Data iterator, so a node becomes its typed value. For an element with a simple type, Data queues those simple values and returns. For a typed element with element content that is not mixed, it takes the typed path, which throws AtomizationFailedException when signalling is on. That is fn:data behaviour. fn:string instead needs the element's or document's text content. I could write a separate string-value walker inside StringFunction, but Data already handles nilled elements and builds the text. So I'd rather give Data an opt-in mode that skips both the simple-value branch and the typed-element branch.

StringFunction turns that mode on right after building its Data. Every other use of Data keeps atomizing as before. Other node kinds still go through their existing Data handling, which probably already yields their values, and atomic values pass through. I haven't traced how nilled elements in this mode compare with the empty string fn:string should give, so that still needs a look. Tests should cover:
- a list-typed element returning its exact text rather than its space-joined values;
- a typed element-only element or document returning its concatenated text;
- an attribute;
- the empty sequence.